GeometricSeries.isConvergent gets the ratio test backwards. A ratio like 3/2 is reported as convergent, while 5/12, or the negated 1/3, is reported as divergent. It should return true only when the fraction's numerator is smaller than its denominator, so convergence checks can be trusted.

The ratio of a series is a DifferenceExpression, but it is used as a fraction. getMinuend is the numerator and getSubtrahend is the denominator. isConvergent already requires both parts to be Constants, and its doc says it strips a negation first. The flaw is the comparison itself. It returns true when the subtrahend's value is below the minuend's, meaning denominator < numerator, which is exactly the divergent case. The doc comment repeats the same mix-up by speaking of a subtrahend smaller than the minuend. I'll swap the comparison so it tests numerator < denominator, and rewrite the doc to name the numerator and denominator explicitly. I'm keeping the strict inequality, so a ratio equal to one stays non-convergent.

The same mix-up probably appears wherever these fraction accessors are read. ReductionFormulasSettings.isTrivial checks the minuend for 1 and the subtrahend for 0. It should check for a denominator of 1 or a numerator of 0. That matters for a whole radian value such as 2, entered as 2/1, which should rebuild as a plain Constant. A new test should pin down four cases: a negated 1/3 and 5/12 converge, 3/2 does not, and a bare Constant 2 does not.